SelectedOfferUpdater calls in-house helpers for two collection jobs: presizing the output list and removing a set of condition ids from an offer's condition-value map. Other classes across the codebase are moving to the Kotlin standard library for the same work. This updater should do likewise, so that one shared implementation is used everywhere and the private helper layer can shrink. Its behaviour must not change.

Right now SelectedOfferUpdater presizes outputList with CollectionUtils.sizeOrDefault(iterator, 10) and drops the given condition ids from offerData.conditionValues with MapFactory.minusKeys. Those are private wrappers around what Kotlin's stdlib already offers as CollectionsKt.collectionSizeOrDefault and MapsKt.minus. Other files are making the same swap, replacing CollectionUtils and MapFactory with CollectionsKt and MapsKt. I want this class to follow, so that the direct stdlib call is the one everyone reads. SetOps.minus for activeConditions is left as it is for now. Whether it should move too can wait.

MapsKt.minus is overloaded for a single key, an Iterable, an array and a Sequence. I'll cast conditionalIds to Iterable so that Java picks the key-collection overload and does not treat the whole set as one key. With the wrong overload, nothing gets removed and the map just comes back as a copy. A test should pin that down: an offer whose id matches gets a map with every listed condition key gone and the other keys unchanged. Offers with other ids pass through untouched, and the list keeps its order and size. Last, I'll swap the imports and confirm that no other uses of CollectionUtils or MapFactory remain in this file.